When a homework submission starts uploading, uploadContentAndCover locks the editor, title, cover picker and buttons. If the content upload fails, the error callback unlocks them again. Each of these places sets every input one by one, so the two lists have to be kept matching by hand. If a control is added to one list and not the other, it could stay locked after a failure, or stay editable during an upload. The lock and unlock should share one definition of which inputs are involved, and behavior should not change.

Right now uploadContentAndCover disables editor (enabled and clickable), mButton, mInsertImgBtn, titleEditText, pickTextView and coverImageView before it sends the content. The error callback sets the same seven properties back to true. The lists match today, but nothing keeps them matching. I'll pull them into a private setInputsEnabled(boolean, SubmitProcessButton). The button is passed in as a parameter because it is the method's parameter, not a field. Focus stays outside the helper because the two sides differ: the lock calls editor.setFocusable(false), and the unlock calls editor.setFocusableInTouchMode(true). Those calls stay where they are, in the same order, directly after the helper call. The progress calls mButton.setProgress(10) and setProgress(0) and the progress-bar visibility also stay outside the helper, since they are about upload state, not input locking.

The order changes slightly: editor focus is now set after all the other controls are disabled, not between the editor and the button. I expect that to make no visible difference. Whether the success path unlocks anything elsewhere still needs a look; if it does, it should use the helper too. A test should show that every listed control is disabled while the upload is pending, and that after an error all of them, and the editor's touch focus, are available again.